The playlist manager service posts its status broadcasts (playlist saved, loaded, not loaded, expanded, and the error/status broadcast) through a call on broadcastManager named `a(intent)`. The name is unclear, and it does not say that the call sends a broadcast, so readers cannot follow how the UI learns about playlist state. Each of these broadcasts should be sent through the broadcast manager's clearly named send-broadcast operation. Intents, actions and extras must stay exactly as they are. The same inconsistency exists in the sibling playlist manager classes and should be fixed consistently across them.

Today every broadcast helper in this service builds an Intent the same way. It sets an action, usually `FILTERED_BROADCAST_PREFIX` plus a `BROADCAST_*` constant, adds `CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Some helpers also update `currentPlaylist`. Each one then hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear and says nothing about what the call does. The sibling playlist manager classes use the same pattern, so the fix belongs everywhere, not only here.

The intent is plainly to deliver a local broadcast, so I'll call `sendBroadcast(intent)` on the broadcast manager at all five call sites. That covers saved, loaded, not loaded, expanded, and the status/error helper that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. I'm not adding a private wrapper method. A wrapper would just be another name over a one-line call, and the sibling classes make the same direct replacement. I still need to check that `broadcastManager`'s declared type really exposes `sendBroadcast(Intent)`, and how that field is created. Otherwise the code won't compile.

The intent construction stays the same, and so do the conditional playlist-id extra and the `currentPlaylist` assignments. Receivers should see identical actions, categories and extras. After the change a search for `.a(` across the playlist managers and the files not shown here should come up empty. A test should capture the sent intents for each helper and pin the action string, the category, and the extras. In the error path it should also check that `EXTRA_PLAYLIST_ID` is absent when no id is given.